The points bottom sheet at checkout is broken. Its "points" title text ends up on the apply button, and tapping apply does nothing, so users cannot redeem points. The title should show as the sheet's title, and apply should pass the chosen points back to the caller.

Right now the points branch of CommonDialogBottomSheet writes sheet_points_title into binding.titleText and wires the apply lambda to binding.confirmText and binding.actionText. That assumes the binding's names describe each view's role, but in this layout they don't. tertiaryText is the view that sits as the title, and titleText is the apply button. So the button shows the title string, and the listeners go on views that apparently aren't the visible apply control.

I could rename the ids in the layout. But that layout is probably shared with other sheet modes that rely on the current binding names, so renaming would risk breaking them. Instead I will set the title on tertiaryText, put the single apply listener on titleText, and leave a comment explaining the mismatch.

The slider setup and the default for selectedIndex stay as they are. When selectedPoints falls outside 1..total_applicable_points, it still falls back to the total. A test should open the sheet with known points and check that the title view holds the points title. It should then tap titleText and confirm that optionCallback and indexCallback both receive the selected value.